The product type list request in ProductTypeActivity chains onto the Observable through the single-letter methods `a` and `b` instead of the standard RxJava `compose` and `subscribe`. This is hard to read and out of step with the conventional RxJava API. The call should use the standard operator names, and its behaviour must stay the same.

Today the getProductTypeList(entityId) chain applies SchedulerTransformers' API transformer through `.a(...)` and attaches the anonymous Subscriber through `.b(...)`. The subscriber already overrides onCompleted and the other standard callbacks, so only the two chain calls carry unclear names. The fix is to replace them with `.compose(...)` and `.subscribe(...)`. Everything else stays as it is: the explicit type witness on getApiTransformer, the Subscriber body, and the addSubscription wrapper.

Other activities and fragments have the same pattern. Some also have a renamed `rx.n` subscriber type, its single-letter callback methods, and `.d { }` where doOnTerminate is meant. I rename all of those in the same sweep, so nothing mixes conventions or fails to compile against the standard rx classes. I should check that this file's imports already reference `rx.Subscriber`. A test only needs to confirm that the list still loads and that errors still reach onError through the same scheduler transformer.